Activity result handling is still done through the old callback interface in the common base package. The printer category picker should use the shared activity-result listener so all screens handle results one way, with no change in behaviour: the picked type reaches the caller, and cancelling does nothing.

Right now `PrinterCategoryActivity.startForResult` passes an anonymous `IntentCallBackInterface` to `activity.startActivityForResult`, overriding `onResultOK` to read the chosen type and hand it to the optional callback. By the existing comment, a missing intent or extra gives type 1, and cancelling never calls the callback. The need is consistency: result callbacks are probably moving to `ActivityResultListener` project-wide, and this screen should follow rather than keep a second style.

The smallest correct step is to swap the import and the anonymous object's type, keeping the `onResultOK(data: Intent?)` body as it is. That only compiles if `ActivityResultListener` has the same `onResultOK` signature and `InitActivity.startActivityForResult` accepts it, which I still need to check. Other callers of the old interface probably need the same switch. A test should confirm that a returned type reaches the callback, that a null intent yields 1, and that a cancel does not call the callback.